The channel TV guide fragment is written against short, unclear names such as w, l, i, p(), a(), E() and g(), where it should use the real support library, Joda-Time, Glide and preferences methods. Its ButterKnife annotations also carry no view ids. As a result the screen cannot be built or reasoned about against the real APIs, and nobody can tell which lifecycle callback does what. The fragment should read and compile as ordinary support-library code, using the readable framework and library names. Its behaviour should stay the same: the loader id, the day bounds and the refresh handling.

Today the fragment implements something called w.a<Cursor> and stores a w as its loader manager. It overrides a(View, Bundle), E() and g(), builds an anonymous i with an h() and a d(), and reaches the activity through p(). Reading it closely, these match the support library's LoaderManager.LoaderCallbacks, CursorLoader and Loader, and the fragment's onViewCreated, onResume, onStop, setArguments, getArguments, getActivity, getResources, getContext and isAdded. The comments already describe the intent in those terms. For example, "g() checks for that" refers to the null check on loaderManager in the stop callback, and the loader comments talk about restart versus init.

The cause is simply that the code names no real API. The @BindView and @OnClick annotations with no argument cannot bind anything. The helper's preference calls a(false) and a(...).E() stand for reading with a default and then putting and applying. org.b.a.b stands for Joda's DateTime, with d, e and f setting the hour, minute and second. The Glide and floating-search-view utility calls are in the same state. The other fragments that go with this one, TvGuideFragment, ChannelSearchFragment and CategoryFilterFragment, need the same translation, so I want this file to use the same vocabulary they end up with: getSupportLoaderManager, AppCompatDialogFragment and the readable preference methods.

I am mapping each call one to one rather than restructuring anything, because the logic is already what we want. The loader still has id 1. initLoader still calls restartLoader so that filter changes re-run the query. onStop still destroys loader 1 only when loaderManager is non-null, which covers the no-connection path that returns early from onViewCreated. The day window stays from 00:00:00 to 23:59:59 of the selected date, and the timestamps are still converted to int seconds. onLoadFinished still only accepts data from loader 1. The one structural simplification is dropping the extra override in the anonymous CursorLoader that just forwarded to the background-load method. As far as I know, the base AsyncTaskLoader already routes its background call to loadInBackground, so keeping the forwarder adds nothing.

The bindings need their ids spelled out: epgDateSelection, tabletChannelInfoLayout, channelLogo and channelTitle, plus the click handler on epgDateSelection. These must match the layout, so that file still needs a look. The static flag in MyApplication_ that onResume checks and clears becomes needsRefresh. Whatever code sets that flag elsewhere probably has to use the same name, and I should check it. The adapter's a() and e() become getItemCount() and notifyDataSetChanged(). In scrollToCurrentEvent, the layout manager's b(...) becomes scrollToPositionWithOffset and the view's a(0) becomes scrollToPosition(0), keeping the clamp to the last item and the 17dp offset.

On edge cases, I am keeping the existing guards as they are: isAdded and a null recycler in the scroll helper, and a null cursor producing the empty view. getSelectionArgs replaces n() inside loadInBackground, and the raw query still uses EventsTable.channelEventsQuery with those same arguments. The date text now formats with getContext() instead of o().

For tests, I would pin down the following. The loader created for id 1 yields rows from channelEventsQuery bounded by the selected day's start and end seconds. onStop destroys loader 1 and does not crash when loaderManager was never set. onResume notifies the adapter and clears needsRefresh exactly once. The bound views resolve to the right ids. A compile of the fragment against the support library is itself the main check that every renamed call exists.